When the cover feed can't be loaded or parsed, this screen either crashes or quietly shows items from an earlier, unrelated fetch. It should show the "No data found from web!!!" message and close instead, and the progress dialog must not stay on screen when that happens. Start times are also wrong: feed times use the 24-hour clock, so "12:30:00" should read "12:30pm", but today it comes out as morning. A time that can't be read should show as blank rather than crash. Each fetch should also release its HTTP connection when it finishes.

Today rssReader creates a DefaultHttpClient inside the try, POSTs, and SAX-parses the reply with NewsXMLHandler. Any ClientProtocolException, IOException, ParserConfigurationException or SAXException is printed and ignored, and the method then reads the static NewsXMLHandler.sitesList. Because that field is static, it can still hold the list from an earlier parse, so a failed fetch can fill siteList with old items. If no earlier parse ever produced a list and this parse saw no "generator" element, si is null and si.getTitle() throws. Nothing checks siteList in onPostExecute either, so the adapter is built from whatever is there. The client is never shut down.

My fix is to clear both NewsXMLHandler.sitesList and siteList at the start of rssReader, and to return from each catch block. After that, a null si can only mean "this fetch produced nothing", and I return early in that case too. onPostExecute can then treat a null siteList as the single failure signal: it dismisses pd, shows the toast and calls finish(). I considered checking for errors in doInBackground and passing a result string, but the existing code already communicates through siteList. A null field is the smallest contract that also covers the case where no "generator" element appears. To shut the client down in a finally block, I have to declare it before the try. The early returns still run the finally, so the connection is released on every path.

In the other task, the branch that shows "No data found from web!!!" and calls finish() never dismisses pd, even though the success branch does. I add the dismiss there so the dialog doesn't outlive the activity.

timeFormater parses with "hh:mm:ss", which is the 1–12 hour field. "12:30:00" is therefore read as just after midnight and formatted as "12:30am", and the comment already admits that hours come out as morning. The feed's times are 24-hour, so the input pattern should be "HH:mm:ss". The output "h:mma" stays as it is. Also, when parsing fails, date stays null and outFormat.format(date) throws. Returning "" from the catch turns that into a blank time instead of a crash, and I'll update the doc comment to match. The same rssReader and timeFormater code appears in the other news activities and in the event screen, and those should get the same treatment so the screens behave alike.

Tests should pin several things down. "09:30:00" should give "9:30am", "12:30:00" should give "12:30pm", something like "13:05:00" should give "1:05pm", and unparseable text should give "". For the feed, a successful load followed by a failing one must leave siteList null rather than holding the earlier items. A reply without a "generator" element must also leave it null and not throw. In both cases the activity should dismiss the dialog, show the toast and finish. The HTTP client should be shut down on both the success and error paths.